In OrderScreenPresenter, the zoom-in chain is started with subscribe(), and the raw handle it returns is stored as a Disposable. This does not match how the screen's other disposables are held and collected. The handle should be held in the same form as the rest, so that it is reliably disposed when the screen ends.

Right now listenerZoomInInContext takes the bare result of subscribe() on Rx.onCompletable(new ConnectOperator(zoomInContext, zoomInEffect, 1)). The comment above it says this chain differs from the others, which hand an observer over, but that its disposable is still collected below so it ends with the screen. Probably subscribe() here returns a lower-level handle rather than the project's Disposable type. The other files in this change likely add or adjust a Disposable.of factory that adapts such a handle. I would rather wrap at this call site than change subscribe()'s return type, because other callers may rely on it.

Whatever is collected below then gets a real Disposable of the expected kind. I still need to confirm that Disposable.of accepts exactly what subscribe() returns, and that disposing the wrapper disposes the underlying subscription only once. A test should close the screen and check that the zoom-in chain stops emitting. It should also check that disposing twice does no harm.